The app's shared logging entry point in `app.log` is called `Logger2`. The name says nothing about what the class is for. The "2" suggests a second or temporary logger, which confuses anyone reading editor or keyframe code. I want the logger to have one clear, descriptive name, and every place in the editor, effect and keyframe code to use it consistently.

Nothing about logging behaviour should change:
- the same tags
- the same messages
- the same levels
- the same debug-only checks

The only goal is that the codebase reads cleanly and new code picks the obvious name.

Right now every editor feature and keyframe business class imports `app.log.Logger2` and calls `info`, `warn`, `error`, `log`, or reads `isDebug` on it. In `KeyFrameForEffectBusiness` that covers several things:
- the "not exist" trace for keyframes added from `needAddKeyframeTimeList`
- the success and failure messages in the add and update branches
- the "exist key frame" note
- the warning when `addKeyframeWithInfoNative` gets a null keyframe

The Java side uses the same calls in `EffectOperation`, `SpeedOperation` and `GroupFactory`, and the Kotlin filter and track-matte keyframe subclasses do too. The class works fine. The problem is purely its name, which hides its purpose and hints that some other logger is the real one.

I'm renaming the facade to `AppLogger` and updating every caller directly. The other option is to keep `Logger2` around as a deprecated forwarder, or a Kotlin typealias, so call sites could move gradually. I don't want that. Two names for one logger is exactly the confusion I'm trying to remove. A typealias wouldn't help the Java callers either, and `EffectOperation` and `SpeedOperation` are Java. A one-shot rename keeps a single spelling everywhere. The class definition in `app.log` still needs its own rename, and I should check that its public surface stays the same: `info`, `warn`, `error`, `log` and `isDebug`.

The main thing to protect is behaviour, because some of these calls are more than plain messages.

In `KeyFrameForEffectBusiness`, `isDebug` decides whether a missing `mBindMultiTargetSpecialIds` throws a `RuntimeException("only bind single clip can requestSyncUpdateKeyFrame")`. After the rename that check must read the same flag with the same meaning. Otherwise debug builds could stop catching that misuse, or release builds could start crashing.

In the `updateKeyframeFunc` lambda, the log call sits inside an `also` block. The warning sits in the `?: let` fallback that yields `false`. Swapping the receiver name leaves the lambda's return value untouched.

In `SpeedOperation`, the curve-speed failure log comes just before `success = false; break`, so that control flow is unchanged too.

Tags and message text stay exactly as they are. That includes the odd ones, like "cannot add music" inside `addEffect` and the "addKeyframeWithInfoNative" wording in non-native paths. Rewording them would make this more than a rename, and anyone filtering logs by those strings would be surprised.

Beyond the files I'm touching, there are probably more importers of `app.log.Logger2` elsewhere in the project. Any I miss will simply fail to compile, which is the behaviour I want. I should also search for the name in places the compiler won't catch:
- ProGuard/R8 keep rules
- reflection or string lookups
- documentation or comments that mention it

Anything built outside this module against `Logger2` would break too, so it's worth a quick look at whether anyone depends on it.

For verification, a clean build of both the Kotlin and Java sources is the main check, plus a search confirming no `Logger2` references remain. A focused test should pin down that `isDebug` still gates the `RuntimeException` in the single-clip sync path. One existing keyframe add or update path should still emit its tag and message unchanged, for example "addKeyframeWithInfo fail" under the business tag when `addOrUpdateKeyframeFunc` returns false.